The composable thunk that stands in for several composable calls still types its modifier parameter and its cast `second` values as the project-local `Modifier2`. The composables it dispatches to are moving to the real Compose `Modifier`, and call sites already produce `Modifier.Companion` values. This mismatch breaks compilation or fails at the casts. The thunk should take and pass the standard `androidx.compose.ui.Modifier` for every kind that carries a modifier. The dispatch behaviour and the flags handling should stay exactly as they are today.

Right now `ComposableThunk` is a single `Function2` that switches on `kind`. For the kinds that carry a modifier, it casts `second` to `Modifier2`. Those are kind 2 (actionBar), kind 4 (placeholder item), kind 6 (SortFilterScreen), kind 7 (ItemsScreen) and the default branch (ItemContent). The kind-4 constructor also declares its third parameter as `Modifier2`. Neighbouring code is switching to the Compose API. `PlaceholderComposables.placeholderItem` and `PlaceholderImages.renderPlaceholderImage` now take `androidx.compose.ui.Modifier`. `ContentSection2` passes `Modifier.Companion` where it used to pass `Modifier2.INSTANCE.empty`. Once that happens, any `Modifier` that reaches this thunk fails the `Modifier2` cast, and the argument types no longer line up with the callees.

The fix is narrow. I import `androidx.compose.ui.Modifier`, change the kind-4 constructor parameter, and change each local cast to `Modifier`. I could wrap or convert between the two types inside the thunk, or keep `Modifier2` as an alias. I'd rather not: that keeps two modifier types alive and hides the mismatch at a cast that only fails at runtime. Using the one real type end to end makes the compiler check the whole chain. The casts of `first` (FeedbackState, Placeholder, SearchFilterViewModel, ItemsViewModel, ItemKey2) stay as they are. So does the flag handling: kind 4 still passes `flags` directly as the first argument, and the default branch still uses `ChangedFlags.update(this.flags | 0x1)`.

Some edge cases matter. Every kind outside 0 to 7 falls into the default branch and casts `second` to a modifier, so an unexpected kind carrying a non-modifier still throws a ClassCastException, just as it does today. Kinds 0, 1, 3 and 5 don't cast `second` to a modifier in the code I'm touching, so they should be unaffected. I still need to check the other constructors: if any of them declares `Modifier2` for `second`, it needs the same change. I also need to confirm that `actionBar`, `SortFilterScreen`, `ItemsScreen` and `ItemContent` now accept `Modifier`. Any remaining caller that builds this thunk with a `Modifier2` has to be migrated as well.

For tests, I want to build the kind-4 thunk with a `Placeholder` and `Modifier.Companion`, invoke it with a Composer, and check that `placeholderItem` gets `flags` as its first argument and the same modifier instance. For kinds 2, 6 and 7, and for an out-of-range kind, the test should pass a `Modifier` and check that no cast fails and the right composable is called. The default branch should also keep passing the flags with bit 0x1 set.